The field accessor used by the driver screens does not build cleanly. Its andThen and compose defaults depend on a separate backport helper instead of the standard Function interface. The scheduled-jobs case reaches a schedule field through a type and field name that do not line up with the activity. It should compile against plain java.util.function and the screen's real types.

FieldAccessor implements java.util.function.Function and switches on variant to read a value from a screen. Its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from the j$ backport package, so the class needs that helper on the classpath even though it already implements the platform interface. Calling Function.super.andThen and Function.super.compose gives the same default behaviour with no extra dependency, and the j$ import can go. I prefer this to rewriting the composition by hand, which could drift from the interface's own semantics.

Case 0 casts the argument through ScheduledJobsView before DriverScheduledJobsActivity and then reads scheduleField. The activity implements ScheduledJobsScreen, and its lazy field is currently private and named lazyScheduleField0, so that read cannot resolve. I cast through ScheduledJobsScreen and, in the activity, expose the lazy as a @JvmField named scheduleField, like jobList and filterTabs. A test should check that variant 0 returns scheduleField.getValue() for a real activity and that andThen and compose chain in the usual order.